The callback adapter no longer lines up with the code around it. It still calls a lazy helper and a coroutine-launch helper by old names, casts `apply`'s result to a specific type, and reads encoder-registry fields by names that have changed. Please bring it in line so the project builds again. Renaming a label on the history detail screen should still work and run within that screen's lifecycle.

Right now the default branch of the constructor builds its lazy value through `AppUtil.lazy(cq3.NONE, …)`. I'll call `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE` directly instead. That keeps the same unsynchronised mode rather than adding a wrapper. `apply` casts `target` to `QueuedResult` before returning it. The method returns `Object`, so the cast adds nothing, and it is probably why the type is referenced at all. Returning `target` as-is also avoids a cast failure if `target` holds one of the other kinds of value this class stores.

The JSON path builds a `jl3` writer from `registry.adapters`, `factories`, `options` and `indent`. The registry now exposes these as `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `enabled`, so I'll pass those in the same order.

For `onTextEntered`, the current call goes to `AppUtils.launchTask`. `AppUtils` already has `launchWith`, but that one runs on `Dispatchers.getIO()`. The label update runs from an activity callback and probably touches views afterwards, so I'd rather not move it off the main thread. I'll add a small `launchOnLifecycle` in `AppUtils`. It launches in the owner's lifecycle scope with no explicit dispatcher, so the job uses the scope's own dispatcher and is cancelled with the activity.

Other callers elsewhere use different old names and need their own renames. A test should check three things: that entering text on `HistoryDetailActivity` updates the label, that the encoder output is unchanged, and that the lazy value is still created only when first read.